The rooms screen's Reserve button opens the confirmation panel, but the panel never shows the booking dates, the guest count or the fee. Also, room keys like r1/r2 repeat across hotels, so a room picked in one hotel stays selected, with its fee, when another hotel's rooms are opened. Each rooms screen should start with nothing selected and a zero fee. The confirmation panel should show the actual dates, guests and fee.

Right now the Reserve click handler in RoomsActivity only sets layoutConfirm to VISIBLE. The duration, visitors and fee TextViews are looked up in onCreate but never filled, so the panel shows whatever the layout holds. The room selection lives in Utility's static room-booking map together with a static reservation fee. Nothing resets either one when a new RoomsActivity opens. Because room keys repeat from hotel to hotel, a leftover "r2" from the previous hotel can look selected, and the old fee gets carried over. The test setup currently clears that map by hand, which hides the problem.

I'll clear Utility.getRoomBooking() and reset the fee to 0.0 at the start of onCreate, before the room list loads. Keying selections by hotel would also work, but it would mean changing the shared model, and a fresh start on each screen is all that's wanted here. The fee, dates and guests are read when the user clicks Reserve, not in onCreate, so the panel reflects the selections made in between. The fee is formatted with getFormatedNumberWithoutDes behind "Rs ". Guests use "%s Guests" and the dates are joined by " - ". A test should check those three texts after Reserve. It should also open a second hotel's rooms, select one room, and check that the fee equals only that room's price. The manual clear in the test setup can then go.